The adapters build their share and launch intents from raw action strings and a bare number, 268435456, for the new-task flag. A reader can't tell what these mean without looking them up. Sharing should behave exactly as it does now, but written in a way a reader understands at a glance.

The share button in VocabularyAdapter builds an intent with the action string "android.intent.action.SEND". It sets "android.intent.extra.SUBJECT" to the app name and "android.intent.extra.TEXT" to the meaning and the word on two lines. It then adds flag 268435456. Those are the literal values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the framework constants changes no runtime value. It only makes the intent readable and lets the compiler catch typos. I keep the rest as is: the direct startActivity without a chooser, the text/plain type, and the text order. Changing behavior is out of scope here.

PhraseAdapter and WordBookAdapter use the same pattern inside Intent.createChooser, so they get the same treatment. CategoryGridAdapter also passes "layout_inflater" to getSystemService, which should become Context.LAYOUT_INFLATER_SERVICE. Its comment explaining the 268435456 flag no longer needs to decode the number. Other raw strings across the project probably still need a look. A test should check that the share intent's action, extras and flags are equal to the constants.